List rows in the app, such as the Mine page header and the goods page's spec row, keep listening for broadcasts after their list is refilled or their screen is closed. A closed goods page's spec row still answers the add-to-cart button, and stale headers react to login, logout and points news. Rows should stop listening once they leave the screen.

The test helper Run's open today can only open a fragment in its host and return the next started activity. The tests for this problem need more than that. They must keep hold of the host's ActivityController so they can destroy it later. They must also count how many receivers registered by row classes in com.daltetia.zj.item are still listening for a given action. I plan a variant of open that calls Helper.startActivity, takes the next started intent and builds the host with Robolectric.buildActivity(...).setup(), then returns the controller. The counter walks shadowOf(application).getRegisteredReceivers(). It keeps a receiver only if its IntentFilter has the action and its receiver class name starts with the item package, so receivers from screens and framework code stay out of the count.

The fix itself sits in BaseItem. Rows register their receiver when the view attaches to a window and unregister it when the view detaches. I tie this to attach state, not to activity lifecycle, because a refilled list also detaches old rows. The tests should pin down three things. After destroy, no "LOGIN", "LOGOUT" or "JFUPDATE" receivers remain. A points refresh leaves exactly one "logout" listener. A closed goods page adds no extra dialog. Every row class probably needs a look to make sure it uses the new registration.